The community points button's state provider does not compile against the current presenter and state-machine APIs. Its reducer declares a loosely typed action result, and it builds the view state with outdated parameter names. It needs to build again without changing how the button behaves.

In CommunityPointsButtonStateProvider, processStateUpdate returns StateAndAction<State, Any>. The state machine it feeds probably expects actions typed as PresenterAction, so Any no longer satisfies the generic bound. Narrowing the return type to PresenterAction fixes that. It is better than casting at the call site, and better than widening the machine's action type, because the actions this reducer emits should already be PresenterAction subtypes. I still need to check each branch of the when to confirm that is true.

The view-state constructor call passes canRedeemForFree and watchStreaksIconSwapState. The constructor's parameters are probably named canRedeemRewardsForFree and watchStreaksIconSwap now. I rename only the argument labels. The values still come from state.canRedeemForFree and state.watchStreaksIconSwap, so the output is unchanged. The real check here is compilation. A reducer test should confirm that ModelUpdated still copies balance and that those two fields reach the view state unchanged.